In the weekly stock plan report, rows are grouped per product and week using a week key that the service builds itself from the delivery date. That key can disagree with the weekly break the view already provides. Weekly grouping should follow the view's own week break, so that the service's grouping matches the view's weekly buckets, including around New Year.

For SEMANAL reports, the service builds each grouping key from the product code, left-padded with zeros to 18 characters, plus the delivery date formatted with the "ww-xxxx" pattern. The view already exposes a weekly break value through getQuebraSemanal, which probably also pairs the ISO week with the week-based year. Computing the week a second time in Java risks drifting from the view's definition, for example over the week-year boundary, and then rows land in buckets that don't match how the view groups them. Reading the view's value instead keeps a single source of truth.

The daily and monthly keys still format dates locally, and I leave them as they are. I still need to check whether getQuebraSemanal can come back null. If it does, the key ends in "null", and all such rows for one product would merge. A test should cover dates in late December and early January to confirm that their grouping matches the view's weekly break.